The DNS response parser in DnsCodec depends on the project's own array helper just to slice out the address bytes of A and AAAA records. We want that helper dependency dropped, with parsing results unchanged, so the codec leans on standard library functionality.

When DnsCodec walks answer records, it checks for type 1 with a 4-byte rdata or type 28 with a 16-byte rdata. It then copies the bytes from recordHeaderEnd up to offset into a fresh array, hands them to InetAddress.getByAddress and adds the resulting host address string to answers. Only that copy goes through ArrayUtils.copyOfRange. The Kotlin standard library already ships an equivalent, ArraysKt.copyOfRange, and it is callable from Java. Switching the import and the call site removes the dependency. The record-type checks and the null check on the address stay as they are. I could inline the copy with System.arraycopy or Arrays.copyOfRange instead, but the rest of the codebase is probably moving to Kotlin stdlib calls, so using it keeps things consistent.

I need to confirm that ArraysKt.copyOfRange uses the same half-open range semantics, with fromIndex inclusive and toIndex exclusive. It should also fail rather than pad when toIndex exceeds the array size. Otherwise the 4- and 16-byte slices could silently change. Other callers of ArrayUtils elsewhere in the project probably get the same treatment, and I should check whether the helper can then be deleted. A test should parse a response holding an A and an AAAA record and assert the exact address strings returned.